ConsentConfig currently carries the app's own language-settings object instead of the SDK's settings data. Code that builds consent settings from a ConsentConfig needs the real SDK settings. The config should hold the SDK settings directly so everything downstream works with one type.

Today ConsentConfig keeps a controllerId and a settings field typed as app.language.ConsentSettings. Its constructor null-checks controllerId, uiVariant and settings but stores only the first and the last, as its comment says. The consent.config2.ConsentSettings class is moving to take a ConsentConfig rather than a VendorConsentConfig. Because of that, the config itself has to expose the SDK's UsercentricsSettings; the language-level type is the wrong thing to pass along. I could wrap or convert between the two types. That would just add a mapping layer to keep in sync, so I am changing the field and constructor parameter types in place.

I keep the field name settings and the null-check message "settings" as they are. Readers that only touch config.settings by name will probably still compile, but any code that calls methods specific to app.language.ConsentSettings needs a look. Every place that constructs ConsentConfig must now pass a UsercentricsSettings, so those call sites change too. A test should check that a null settings argument still fails the null check naming "settings". It should also check that the same instance comes back from the field, and that uiVariant is still required even though it is not kept.